CenteredRangeState holds its window range in a project-local ColorState built by MapUtils2.mutableStateOf with EqualityPolicy.INSTANCE. It should use Compose's standard mutable state and structural equality instead, so that readers and the snapshot system treat it like any other Compose state.

Today the constructor snaps centerIndex down to the start of its block. It widens that block by radius on each side, clamping the low end at 0, and stores the resulting IntRange in windowState. That field is typed as ColorState and built through MapUtils2.mutableStateOf with EqualityPolicy.INSTANCE. Those names are unclear for something that holds a range, and they tie the class to local helpers. Nearby classes are also moving to real Compose types, such as Animatable and RippleAlpha. So I am retyping windowState as androidx.compose.runtime.MutableState and creating it with SnapshotStateKt.mutableStateOf and structuralEqualityPolicy().

Structural equality should match what the old policy probably did: writing an equal IntRange does not invalidate readers. The range math and the clamp at 0 stay exactly as they are. Any callers that read or write windowState through the old ColorState type still need a look. A test should check the initial range for a center near 0, where the clamp applies, and for one mid-block. It should also check that assigning an equal range does not trigger a recomposition.